The impression callback runnable and several related ad classes call helpers with unclear short names such as jc.i_2.j, xb.j_2.a and android.support.v4.media.a_2.g. Nobody can tell at a glance what they do, which makes the code hard to read and maintain. Each call should use the standard Kotlin runtime or JDK equivalent it stands for, and behaviour must not change.

In ImpressionCallbackRunnable, jc.i_2.j(owner, "this$0") is used like a null-parameter check. The unit sentinel has type xb.j_2 and is assigned xb.j_2.a. android.support.v4.media.a_2.g(...) returns something that accepts append, so it probably builds a StringBuilder from a starting string. Other classes follow the same pattern: Function1 and Function2 lambdas return xb.j_2.a, and OmidSessionTracker uses the same unit variable type. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.Unit.INSTANCE, and new StringBuilder(...). I am not reworking the unit-sentinel control flow, because a smaller textual substitution keeps the risk low.

The unit logic has to stay exactly as it is. A null adCallback logs only "Ad is missing on onImpressionRecorded". A present ad with no listener logs only the "Callback missing for … on onImpressionRecorded" error, because unit is set afterwards. With both present, onImpressionRecorded receives an AdInfo and nothing is logged. Tests should cover those three paths, and also check that a null owner fails with "this$0" as the parameter name.